The country picker no longer builds against the shared code it depends on. The traveller screening preferences are now reached directly rather than through a singleton instance. The picker base class now expects its labels, tag and title as overridable properties. The country value type now allows a missing value. The picker's adapter has also renamed the call that seeds it with recent countries. I want the picker updated to match, with no change to what users see: the same filtering per country list type, the same recent countries, and the same titles and result messages.

Right now the picker reads and writes recent countries through `TravellerScreeningPreferences.instance`. It overrides `getSingularResId`, `getPluralResId`, `getEmptyResId`, `getPickerTag` and `getTitleResId` as functions. When country exclusions are applied, it calls `setFilteredResults2` on its `CountryPickerAdapter`. Its filter branches call `cntry.value.startsWith(...)` directly. Each of those now conflicts with the surrounding code. The preferences holder is used without `.instance` elsewhere, for example in the profile request code, so it is probably an object now. The base picker probably declares these values as abstract properties, which matches other classes in this change, such as `fullDisplayName` and the `TravellerView` `mode` and `listener`, that moved from getter and setter functions to properties. `ValueAndDescription.value` is probably nullable now.

The fix is mostly mechanical. The preference calls drop `.instance`. The five overrides become `override val` with custom getters returning the same resources and the same "CountryPicker" tag. I'm using getters rather than stored initialisers so nothing is evaluated during construction, which matches the old function semantics. The adapter call becomes `replaceRecents`, keeping the same argument: the initial items minus anything in `excludedCountries`. The name `setFilteredResults2` was unclear anyway, and the new name says what the call does to the list.

For the nullable value, I considered skipping entries whose value is null, or asserting non-null with `!!`. I'd rather not: asserting could crash on bad data, and skipping would quietly change which entries appear in the "all" lists. Using `orEmpty()` before each `startsWith` keeps today's behaviour for every real country code.

It does fix an edge case for null values. An empty string does not start with "36" or "221". So a null-valued entry stays in ALL_COUNTRIES_EXCLUDING_CANADA and ALL_COUNTRIES_EXCLUDING_CANADA_AND_US. It is dropped from CANADA_ONLY, US_ONLY and CANADA_AND_US_ONLY. That seems like the least surprising outcome. The "36" and "221" prefixes, and the and/or logic in each branch, stay exactly as they are.

A few neighbouring places still need a look. `excludedCountries.contains(it.value)` now passes a possibly-null value, so I need to check the element type of `excludedCountries` still accepts it. `getInitialItems` still falls back to an empty mutable list when no recent countries are stored, and `filterCountries` is still applied to the stored list. I should also confirm that the preferences' `getRecentCountries` and `setRecentCountries` keep the signatures the picker relies on, and that `recents` in `onRecentsChanged` is the type the setter expects. Other pickers that extend the same base class will need the same override conversion, but that is outside this file.

Tests should pin down the result of `filterCountries` for each `CountryListType`, using a small list containing a "36…" code, a "221…" code, another code and a null value. That checks that null entries land on the "excluding" side only. A second check should confirm that excluded countries are left out of the recents handed to the adapter. A third should confirm that recents saved through `onRecentsChanged` come back from `getInitialItems`. Finally, the five properties should return the same resource ids and tag as before.